When a database is refreshed in the connection tree, its collections' index nodes stay as they were first loaded. An index dropped on the server still shows in the tree. A refresh should bring the index nodes in line with what the server reports now, so the tree is not stale or misleading.

Today CollectionsNode.populate only attaches index nodes when it creates a new CollectionNode, through getCachedIndexes. A collection that already has a node keeps its old IndexNode children after loadDatabaseContents runs again. updateIndex only calls refreshIndex on the one node it is given, so it cannot remove a node for a dropped index. I plan to add a syncIndexes on CollectionNode that removes nodes whose names are missing from the list, adds nodes for new indexes, and updates the rest with setIndexInfo. populate would call it for every collection after populateFrom, and updateIndex would call it with a fresh getIndexes from the connection. Patching nodes one by one in the callers would miss the refresh path.

The test in ConnectionTreeTest drops customer_1 on the server, reloads the database contents with the refresh flag, calls shop.load, and checks that orders lists only _id_. It then recreates the index so the later steps of the same test are unaffected.